The net-speed screen's data-binding class relies on types and helpers with unclear names. Its binding component, its included-layouts holder, the LiveData fields it observes, the text setter and the colour lookup all use them, and none match the standard AndroidX data-binding and lifecycle types. The sibling binding classes are being moved onto the standard types, so this one should be too. The screen should keep working exactly as before: ping, download and upload text, and the progress colours while a test runs. The aim is for the class to build against, and read like, ordinary AndroidX data binding.

Right now the binding class takes its component as an `e_2`, keeps `sIncludes` as a `ViewDataBinding.i_2`, and casts each of its five observed fields to `r_2<String>` or `r_2<Boolean>` in `onFieldChange` and the `onChangeModel…` handlers. In `executeBindings` it writes the three text views through `TextAdapter.setText` and resolves the progress colours through `ResourceCompat.getColor`. Those names are unclear and don't match the types `ViewDataBinding` normally works with. The same mix shows up in the title bar, base bar, rubbish and net-detection bindings, which are moving to the real types alongside this one.

The underlying need is that these names stand where `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `MutableLiveData` belong. The setter and colour helper should likewise be the library's `TextViewBindingAdapter.setText` and `ContextCompat.getColor`. I switch the imports and every use site to those. The constructor signatures, the `onFieldChange` casts and the five handler parameter types all change together, because the casts and the parameters have to agree.

One option the code itself suggests is to keep the project-local `adapter.TextAdapter` and `compat.ResourceCompat` as thin wrappers and only fix the framework types. I'm not doing that. The title bar binding is moving straight to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the net-detection binding drops its own text adapter for the same class. Going through the library directly keeps all the bindings uniform. `ContextCompat.getColor` takes the same context and resource id that the current call passes, so those two lines change only in the class name.

Behaviour should otherwise stay fixed. The slot count of 23 and the local field count of 5 stay as they are. So do the dirty-flag bits each handler sets (0x2, 0x4, 0x8, 0x10 in the handlers I'm touching) and the masks guarding each setter (0x64 for ping, 0x61 for download, 0x68 for upload, 0x70 for the colours). There is one subtle point. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text. That is harmless here, but I should check whether the old helper did anything extra, such as handling null, that the library adapter doesn't. The `LiveData` import stays. The casts now assume the model's fields really are `MutableLiveData`. I still need to look at `NetSpeedModel` to confirm that, since a mismatch would only fail as a ClassCastException at runtime.

Beyond this class, the abstract `ActivityNetSpeedBinding` parent probably declares its constructor with the component type. It, and any `DataBinderMapper` entry that constructs this implementation, need a look so they pass a `DataBindingComponent`. Any remaining references to `adapter.TextAdapter` or `compat.ResourceCompat` elsewhere also need checking before those classes can be considered unused.

A test should inflate the layout through the binding and attach a lifecycle owner. It should then feed a model whose ping, download and upload `MutableLiveData` values change, and assert that the three text views show each new value after pending bindings execute. It should also set the status field to true and check that `myCpb` gets the `update_start` and `update_end` colours, resolved the same way `ContextCompat` would from the view's context. Finally, it should confirm that a `fieldId` other than 0 in `onFieldChange` still returns false and leaves the views untouched.